Tapping a single contrast pair in the pair list starts its practice session through its own copy of the session-building logic instead of through the start button's path. The two entry points could drift apart. Tapping a pair should behave exactly like the start button does for a new session of that one pair.

Right now SelectPairLambda.invoke calls ContrastPairRepository.buildSession with the singleton pair id, null and mask 6, then calls onSelect with the resulting list and position 0. That duplicates what the start button's DispatchTask with classId 1 does when it has no cached session. If that body changes, for example how the session is built or which mask it uses, the pair-click path silently stays on the old behaviour. I want the pair click to reuse the start button's body directly, not keep a parallel copy.

So invoke will build a DispatchTask with a null cached session, onSelect, repository, the singleton of pair.id and classId 1, then run invoke on it. The java.util.List import goes away, and the class comment is updated. I still need to check DispatchTask's constructor argument order and that a null cached session really takes the fresh-session branch with position 0. A test should check that clicking a pair calls onSelect once, with a session of only that pair, at position 0.